The session update base view model still relies on a legacy, weakly typed MVI parent and a capacity-bounded pending-actions helper. Screens such as the session home screen need a properly typed base, with typed state and navigation events, to build on. Serialized pending actions are also wanted.

Right now BaseViewModel extends UserUpdatesViewModel without type arguments. Its pendingActions is a ProxyTask built with a size of 18. SessionViewModel sits on MviViewModel and works with UiEvent and SessionUIModel, so its overrides are tied to concrete types. I want BaseViewModel to be the shared parent for these screens. To do that I'm parameterizing UserUpdatesViewModel with ViewState and NavigationMarker, which are the generic MVI contracts. I'm not threading a screen-specific state type through it, because that would narrow the base to one screen. For pending actions I'm moving to MutexTask. That way actions run one at a time rather than depending on a fixed capacity of 18.

Other files have to follow. SessionViewModel now extends BaseViewModel. It overrides handleEvent with NavigationMarker, getSecondaryState in place of createState, and onSessionToggled with BaseEventModel. UiEvent becomes an abstract class implementing NavigationMarker. Because handleEvent now takes the wider NavigationMarker type, the `when` branches probably need checking for events outside the home screen. A test should check that home events still reach handleEvent. It should also check that pendingActions serializes actions that overlap.